Text labels can only be built with position and size, and their text and shadow colours then have to be set field by field afterwards. Callers such as new window and button widgets want to choose both colours in one step, including turning the shadow off, so colour setup is consistent and less error-prone.

TextLabel today has a constructor taking x, y, width and height. Its default shadowColor is 0xFF0000. Subclasses like the scrolling Window paint outlined text only when shadowColor is at least 0, so the colour pair drives both the appearance and whether a shadow is drawn at all. Callers that want custom colours have to assign foreColor and shadowColor directly. That spreads the convention that a negative shadow means none, and it is easy to set one field and forget the other.

I'll add a setColors method that sets both fields together. I'll also add a constructor overload that delegates to the existing four-argument constructor and then calls setColors, so the default initialisation still runs first and the new colours win. setColors is final like setAlign, so subclasses can't change what it means. I'm keeping the fields accessible, because Window and CreditsScroll read them directly. A test should check that a negative shadow colour makes Window fall back to plain drawString, and that the constructor's colours override the default 0xFF0000.